When exporting Global Search data to Excel fails, the exporter logs the error but still hands back an empty workbook. Callers cannot tell a failure from a search with no results. Failures should reach the caller while the method still never returns null.

Right now exportGlobalSearchToExcel builds the sheets through a CodesExcelHandler inside a try block. When anything throws, the catch logs "Error exporting Global Search Data to Excel" and execution falls through to a final return of a fresh XSSFWorkbook. The Javadoc even admits the failure and the no-data case look the same to callers. I could return null instead, but the contract says the method never returns null, and that would just push null checks onto every caller. So I keep the log and rethrow the error as an IllegalStateException, with the original exception as the cause.

Once the catch always throws, the trailing empty-workbook return can never be reached. I drop it along with the XSSFWorkbook import. The try block probably already returns the built workbook on success, and I need to confirm that so the method still compiles. I also update the Javadoc. Callers that relied on always getting a workbook back probably need a look. A test should check two things. A handler failure should surface as an IllegalStateException that carries the cause. An empty result should still come back as a workbook, not null.